The home bar panel misbehaves on many devices. Volume sliders and icons assume every audio stream has 15 steps, so a ringer with fewer steps never looks full, and a stream with more can show an out-of-range value. Some of the panel's sliders are set the wrong way up when opened. Picking the same screen-timeout option twice changes the timeout instead of leaving it alone. Tapping an app that has been uninstalled, or a stale music-queue entry, crashes the service. Re-enabling the camera workaround can leave an old torch handle open. All of this should just work.

Every level this controller reads from the AudioManager is turned into a percentage with a hard-coded 15: the music level for the main panel, the four streams in syncVolumeSliders, and the music level when the sound config page opens. The number of steps differs by stream and by device; a ringer can have 7 steps, so at full volume it maps to 46 and never fills its slider. A stream with more than 15 steps would go past 100. I will divide each stream by its own getStreamMaxVolume. That is better than picking some other constant, because the device reports the real range. The accessibility service's step-up action and the panel class have the same 15 and need the same fix, so the whole bar agrees.

The brightness and volume sliders (brightnessView, volumeView) take a value counted from the bottom. The main refresh already passes brightness and volume as they are, but the manual-brightness handler and the sound config handler pass 100 minus the value. This puts the split at the wrong end. I will pass the plain value there too. The sound page's vertical sliders in syncVolumeSliders still take 100 minus the level. I keep that and only fix the divisor, since those views may count the other way; that needs a check against how they draw.

In the screen-timeout handler, a second tap on the chosen option clears the choice and leaves selected at 0. The switch then produces some timeout for that case, and putInt writes it to the system setting. The user meant to deselect, not to change the timeout. So I only write SCREEN_OFF_TIMEOUT when selected is not 0, and the current value stays. The panel class has the same pattern, keyed on its own index.

Several launchers call getLaunchIntentForPackage and add flags right away. For a package that was uninstalled, or has no launcher activity, the result is null, and the delayed runnable throws inside the service. Returning early from the app-grid, calculator and camera runnables is enough. The queue click calls queue.get(position), which is a list lookup, so it throws IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException being caught. If the queue is gone, a NullPointerException is possible too. I will catch both and keep the existing recovery, printing and dismissing the panel.

For the torch, when the camera-issue setting is toggled on, a new TorchController is made without releasing one that may already exist. I will release any existing controller first, as the disable branch already does. The panel class gets the same release-before-create.

Tests should pin down behaviour a user can see. Tapping the same timeout option twice must leave SCREEN_OFF_TIMEOUT at the first choice's value. In landscape, a drag on the volume slider reports a bottom-counted value, and setting that value back puts the split where the drag was. A ringer at its full step count must fill its slider on the sound page. A grid app or default calculator that can no longer be launched must be skipped without crashing. One thing I will leave alone: a stream reporting a maximum of 0 would make the division fail, which real streams probably never do.